The failure and success callbacks in ActionCallback log through a mix of readable calls such as atSevere() and atInfo() and unclear short methods such as g(), c(), i() and r(). Nobody reading an onFailure branch can tell what severity a message gets or how its log site is attached, and the same mismatch shows up in other callbacks across the project. Every logging call here should use the readable logger API with the level said plainly, so logs can be reviewed and filtered with confidence. What gets logged, and where it is attributed, must stay exactly the same.

ActionCallback dispatches on `kind` in both onFailure and onSuccess. Each branch logs through `Utils.logWithCause` or through a chained `LogBuilder`. Some branches already call `atSevere()` or `atInfo()` on their logger: SubscriptionSwitchPresenter, UpdateFollowStateMixin, HeadlessServiceFragmentPeer, DismissSquareSuggestionListener, and the default PostFragmentPeer branch. Others call `g()` (PlusBackupManagerUtil, CommentDeleteListener, SquareSwitchSubscriptionMixin, SubscriptionOptionSelectedMixin, DeletePostMenuMixin, LastAccessedStreamMixin) or `c()` (GunsDataService). The chained calls attach the log site with `i(...)` and emit the text with `r(...)`. Those names say nothing about level or intent, and a reader has to hunt down the logger class to learn whether a failure is logged as severe.

The cause is simple. These call sites were written, or are still referenced, against short method names, while the readable names `atSevere`, `atInfo`, `withInjectedLogSite` and `log` already exist and are used in neighbouring branches. I want one vocabulary across every branch, so each failure path names `atSevere()`, each site-injection call names `withInjectedLogSite`, and each emission names `log`. I am not adding a new helper or wrapper around `Utils.logWithCause`. Keeping the call shape means each branch's arguments stay untouched: message text, class path string, method name, the char line number and file name.

The main risk is the level, not the wording. Renaming `g()` and `c()` to `atSevere()` is only correct if those methods really select the severe level on these loggers, and that still needs a check on the logger API before I commit to it. If either one meant warning or error, this would quietly change how the failures are classified. The neighbouring files in this same effort go from `atError()` to `atSevere()` for EditMembershipEventListener and ApprovePostsAndPromotePresenter, so severe looks like the agreed level for callback failures. For PlusBackupManagerUtil's onSuccess I use `atInfo()` in place of `f()`, since "Dispatch restored data succeeded." is plainly informational. The LaunchScreenHelper branch in onFailure also calls `f()`, but on a different logger, and I am not sure it resolves to the same level there. So I keep `LOGGER.f()` on it and only rename `i`/`r` to `withInjectedLogSite`/`log`. That branch must keep rethrowing `new RuntimeException(error)` after logging.

The casts to `LogBuilder` stay as they are. The default onSuccess branch already uses `atInfo()` and only needs its site and emit calls renamed. Its message "Commend card removed from database." keeps its typo, because changing log text is outside this task and could break anything that searches logs for it.

Other files need the same treatment, or the build will mix both vocabularies. EditMembershipCallback moves from `atError()` to `atSevere()` and implements MixinFutureCallback instead of ActionCallback. EditShowNotificationsCallback and CommentDeleteCallback drop `g()`. CommentDeleteCallback also switches from `mjc` with `a`/`b`/`c` to MixinFutureCallback with `onFailure`/`onPending`/`onSuccess`. PromoteMemberCallback drops `atError()`. Any remaining callers of `g()`, `c()`, `i()` or `r()` elsewhere probably need a search and the same rename.

A test should cover each `kind` in both onFailure and onSuccess and check four things: the level recorded (severe for every failure branch except LaunchScreenHelper's, info for the two success branches touched here), the injected log site tuple of class, method, line and file, and the exact message text, plus the thrown cause where `logWithCause` attaches it. It should also confirm that kind 10 still throws a RuntimeException wrapping the original error.